The gallery popup activity gates its newer WebView URL-handling path on a bare numeric API level of 24. A reader has to know from memory which Android release that number means. The check should state its intent by naming the Android version it targets, so that it reads like other version checks and is easy to audit. The runtime behavior should stay exactly the same.

Right now the activity loads the gallery URL and then compares Build.VERSION.SDK_INT against the literal 24. When that holds, it installs a ChildWebChromeClient subclass whose shouldOverrideUrlLoading takes a WebResourceRequest. That overload exists only on newer platforms, so the gate is needed. The problem is only readability: a raw 24 is a magic number that says nothing about why the branch exists. Build.VERSION_CODES.N is the named constant for API 24 (Nougat), so swapping it in keeps the comparison and the >= bound identical while documenting the intent. I leave the else path, if there is one, and the URL construction untouched.

The constant is compile-time, so there are no edge cases. Devices at exactly API 24 still take the new branch, and older ones don't. No imports change, because Build is already referenced. Other raw SDK_INT literals elsewhere in the file could get the same treatment, but that still needs a look. A test would only confirm that the WebResourceRequest-based client is installed at API 24 and above and not below.